The app's end-to-end tests only cover the basic folder-pick-and-extract path. Many flows users depend on have no coverage: choosing archive files and being asked for an output folder, receiving shared archives (including repeat shares and non-content URIs), built-in and custom passwords, same-name-folder extraction with clash renaming, extract-and-delete across split volumes, reporting of missing volumes and damaged archives, cancelling a batch that runs in the foreground service, the 7-Zip licence text, and the report's button that opens the output folder. I want these behaviours pinned by tests so regressions show up.

Today the test class launches MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, discarding the controller. Its tap helper finds the view showing the given text, walks up to the nearest clickable ancestor, clicks it and then calls settle(). The one existing scenario checks extracted contents and that mixed.zip still exists, and stops there without touching the report dialog's other buttons.

Several of the behaviours I want to cover can't be expressed with the helpers as they stand. Delivering a second share to a running activity needs controller.newIntent, so I'll keep the ActivityController in a field and take the activity from it. Cancellation is harder: if tap always settles, the batch runs to completion before I can press cancel. I'll split tap into a press that clicks and only idles the main looper, and have tap call press followed by settle. That keeps existing callers unchanged and lets the cancel test hold the worker by queuing a task that waits on a CountDownLatch on Jobs.current.worker before pressing "智能解压". It can then check that BatchService was started, drive it through buildService, assert the foreground notification uses R.drawable.ic_stat and that the service hasn't stopped itself, press "取消解压", confirm, release the latch, and expect the report "已取消 · 已完成 0 个", no mixed folder, and a stopped service.

I also want small helpers to cut repetition: report() reads the latest AlertDialog title, confirm() clicks its positive button and settles, and picked(...) builds a result intent whose ClipData holds document URIs for the given files, which mimics a multi-file pick.

For the existing test I'll extend it to press the report's neutral button and assert that an ACTION_VIEW intent goes out with the document URI built from the tree and the "split" folder's id. I'm inferring from the assertion's target that the report opens the last output folder; I still need to confirm in MainActivity which folder it picks.

The edge cases to pin down are these. After a pick, the group should be deselected once extraction finishes. A shared Uri.fromFile should be dropped, so only the two content URIs stay in Jobs.current.files. With only built-in passwords, locked.7z extracts and custom.zip is skipped ("已解压 1 个，跳过 1 个"). Once "secret" is added in settings, custom.zip extracts, and removing the password, after confirming, empties custom(). With smart mode off, an existing empty "album" folder forces the output to "album (1)". Extract-and-delete needs to warn "共 4 个文件，包含分卷" and leave only "split". A missing middle volume and a broken zip give "已解压 0 个，跳过 2 个" and keep all three files.

Several of these depend on test fixtures (locked.7z, custom.zip, album.7z, the split volumes) and on UI strings and fields like activity.input, and those still need a look to make sure they exist with these names. The tests should fail if any of these flows changes its visible outcome. Nothing in the app code changes.